Searches break whenever the typed text holds spaces, '&', '#', '=' or non-ASCII characters. Users, unions, group chats, room members, courses and topics can all be searched, and in each case the keyword goes into the URL raw. The server then sees a cut-off or corrupted value.

A few related problems also need fixing:
- The in-memory current user is stale after it is saved.
- ID-card auth can crash when no auth info is passed.
- A profile update caller can be left waiting without a callback.
- Sending a backpack gift to users sends the wrong gift type.

Search terms should reach the server exactly as typed.

Every search method here builds its query string by concatenation. searchUnions appends "?name=" plus the keyword. The paged user and union searches append "&keyword=" plus the term. searchGroupUsers, the room-users query built with String.format, searchGroupChats, the type-filtered search and the AppUtils.isEmptyString-guarded search all do the same. None of them encodes anything. A keyword like "a&b" ends the parameter early. A space or '#' can make the request malformed, and Chinese text relies on whatever the HTTP layer does. The fix is to pass the user-supplied value through Uri.encode at each of these points and leave the structural parts alone. Those are the page numbers, ids and types that come from our own code. The same pattern probably exists in CourseApi and in FeedsApi.getTopics, which appends topicname the same way, so they get the identical treatment.

I'm choosing per-value encoding over encoding the whole URL or switching to Uri.Builder. Encoding the whole URL would escape the '?' and '&' we add on purpose. Rewriting every builder is a much larger change across methods that already follow a settled concatenation style. Uri.encode escapes '&', '=', spaces and non-ASCII, which is exactly what a query value needs. One edge case is the search that always appends keyword even when null. As I understand it, Uri.encode returns null for null input, so that path should behave as it does today. I'll keep its existing comment accurate rather than change its contract here.

saveCurrentUser serializes the user and writes it to CacheStore, but it never updates the userDetail field. Anything that reads the cached in-memory user afterwards sees the old object until the next load. Assigning userDetail = userDetailP after the write keeps the two in step.

The ID-card auth method calls b.getAuth_type() with no null check. I'll guard the "live" branch with a null test so a null bean falls through to the plain postFile call. I still need to look at whether b is dereferenced earlier in that method.

In the profile update callback, the second branch only fires for a non-null result that has an error. A null result therefore calls nothing, and the caller hangs. Making it a plain else means updatecall.dataCallback always runs. Callers then probably need to tolerate a null result, and I should check them.

sendBackpackGiftToUsers hardcodes "backpack" as the type. I want it to read and consume the "gift_type" temp data from the app controller, sending "back_pack" when that value is present and "gift" otherwise. My understanding is that this matches how sendGift decides, but I should confirm that sendGift really uses those strings before relying on it.

Tests should pin down several things:
- A keyword with spaces, '&', '=' and multibyte characters produces a URL whose keyword parameter decodes back to the original, with page and id parameters untouched.
- An empty keyword still leaves the parameter out where the code skips it.
- After saveCurrentUser, the in-memory user equals the saved one.
- ID-card auth with a null bean posts without crashing.
- A null profile-update result still reaches the callback.
- The backpack send picks "back_pack" only when the temp flag is set, and clears the flag afterwards.